The sign-in flow tests assume the welcome page has no intro video, and nothing checks how the intro clip behaves now that one is bundled. What we want confirmed is this. The welcome page plays the bundled intro clip from the configured intro video URL. It loops the clip, starts muted, and reaches a playable state without a player error. Tapping the sound toggle unmutes it. After the activity is destroyed and the app is launched again, the sound choice is remembered. The welcome button must still lead to the email sign-in page. Without this coverage, intro regressions would go unnoticed.

Today SignInFlowTest only reaches the sign-in page by tapping "welcome_button" on the launcher. The comment on signInPage says no intro video is bundled, and that is no longer true, so the comment should just describe the launcher past its welcome page. No test touches the player the welcome page hosts. This is acceptance item A2 in the test's naming: the clip loops, starts muted, plays cleanly, and the sound choice persists.

To reach the player, I walk the window's decor view recursively to find a PlayerView and read its player. I wrap this in Pages.await because the player is probably attached asynchronously, after composition or setup. I prefer this to adding a test hook to production code, because it only uses the public view hierarchy. The assertions are these. The current media item's URI equals the string resource disciple_intro_video_url, which is why R from the app package is needed. The repeat mode is REPEAT_MODE_ONE. The volume starts at 0f. I then await either a playerError or STATE_READY, so a broken clip fails quickly instead of timing out, and I assert the error is null. Tapping "C1", which I take to be the sound toggle's tag, should set the volume to 1f.

Persistence is the subtle edge. I drive the first activity through pause, stop and destroy so the player gets released. The player probably uses a SimpleCache in the app's cache dir, and a second SimpleCache on a folder that is still locked would throw. So before relaunching, I wait with AppHarness.settleUntil until SimpleCache.isCacheFolderLocked on cacheDir returns false, and I assert that this actually happens. I still need to check that settleUntil returns a boolean, as this usage expects. The second launch's player should then report volume 1f. That proves the choice was stored rather than held in memory.

Finally I tap "welcome_button" on the second launch and await the "Email" text. This shows the intro does not block the route into sign-in after a relaunch. The existing tests that use signInPage should keep working unchanged, since they only tap past the welcome page. The test needs imports for View, ViewGroup, Player, PlayerView, SimpleCache, assertNull and R.